Three of the chat list row types (the community row and the two that follow it) define equality field by field but do not define a matching hash code. Two rows that compare equal can therefore hash differently, so sets, map keys and any dedup or diffing built on hashing treat them as distinct. Each of these row types should produce a hash code that agrees with its own equality check, so equal rows always hash the same.

Each of these nested subclasses of ChatItem overrides equals, comparing its own copies of the fields (id2, name3, colorScheme4 and so on), but none overrides hashCode. So the inherited identity-based hash applies, which breaks the equals/hashCode contract. The fix is to give each subclass a hashCode built from the same fields its equals compares, using Objects.hash. That means importing java.util.Objects.

The fields have to match each equals method exactly, and they differ per type. The community row includes membersCount2 and lastMessageAuthorName. The second type has no members count. The third includes membersCount3 (the numbering is unclear, but it is the field that type holds) and chatRoomType. The last-message text is probably a CharSequence, which has no reliable content-based hash, and equals probably compares it by its string form. So I hash lastMessageText via toString(), passing null through when it is null. chatRoomType looks like it is compared by reference rather than by value, so I use System.identityHashCode for it so its hash stays consistent with that comparison. I should check each equals body before settling this. If equals uses a different comparison for either field, the hash must follow it. I should also avoid the base-class getters, because the base and subclass fields only agree by construction.

A test should build two instances of each type with equal field values but distinct CharSequence objects for the message text, and assert that they are equal and have equal hash codes. It should also check that one with a null message text hashes without error.